The clone code casts values that already have the target type. In the clone node builder, the result of the object pool lookup is cast to INaviObject and the result of the clone-view factory is cast to JNaviClone_CloneView. These casts add noise and likely raise redundant-cast warnings. The clone-related code should read cleanly with no change in behaviour.

In CloneNodeBuilder, the parent's instance name is used to fetch or create the clone view object from ObjectPool via getOrCreateObject. That result is cast to INaviObject. The object is then wrapped through JNaviClone_CloneViewFactory.Create, and that result is cast to JNaviClone_CloneView. I want to drop both casts and leave the logic as it is. The null checks and the later call to NaviClone_ViewHasClones keep their current form.

Dropping the casts only compiles if getOrCreateObject already declares INaviObject as its return type and Create already declares JNaviClone_CloneView. I still need to confirm both signatures. If they match, removing the casts cannot change any runtime behaviour. A cast to a type the value already has can never throw ClassCastException.

The same cleanup belongs in the related clone classes. CloneLUNsTableModel has similar casts on the subsystem factory, the returned array and the array elements. AsyncDataLoaderForCloneLUNsTable has them on property lookups and localized text. A successful build is the main check. Existing clone view tests should pass unchanged.